The MobiFun content service mishandles several ordinary requests. A user who sends a malformed request is shown the usage help only in the server console and gets no SMS. Codes that are only valid in one lookup form are rejected. After being told a code is invalid, the user's request is still processed. A request without a friend's number can fail or be treated as a gift. Content meant for a friend goes back to the requester instead. The database lookup also leaks connections when a query fails. Requests should be answered correctly and resources released.

In the run loop, a command with a null id or domain prints the usage text with System.out.println and does nothing else. The subscriber never sees it. I'll send the same text back with bean.sendMessage, addressed from msg.getReceiver() to msg.getSender(), the way the invalid-code reply already does. Then a bad request gets an answer.

The validity check ORs four CheckId calls. Two of them are the same call, substring(3) with flag 1. The pattern of the other pairs shows the missing case is substring(3) with flag 0, so a three-character prefix against the first lookup form is never tried. I'll change the duplicate to flag 0. The invalid-code branch sends its error SMS and then falls through into the 11/12/13/14 handlers with a bad id. A continue there moves on to the next message. I need to confirm the loop is a do-while whose condition fetches the next message, so that continue doesn't spin on the same msg.

The friend-number test in the 11, 12 and 13 branches joins its three conditions with &&. A value can't be both null and equal to "null", so order is never set to 0. If getValue() is null, the first equalsIgnoreCase throws a NullPointerException. I'll test for null first and join the conditions with ||. Then a missing, literal "null" or empty value sets order to 0, and a real value goes on to the split.

The next fix is who receives the content. In the branch that handles a friend number, the call passes sender as the destination and friend_number in the last slot. So the requester receives their own gift. Elsewhere in the file the last argument is msg.getSender(), probably the originating or billed party. I'll pass friend_number as the destination and msg.getSender() last, in all three branches. Branch 14 has a single send call for both cases. When no number follows, friend_number is never assigned there, so I'll set it to sender before the call and pass it the same way. A plain request still goes to the requester, and a gift goes to the friend. I still need to check the order==0 sends in 11–13 so the requester's own path stays as it is.

CheckId opens a connection and a prepared statement and closes them at the end of the try. Any exception in setString, executeQuery or the result loop skips the close, and the pool drains. I'll use try-with-resources for both the Nokia and other-handset queries; the sibling engines are getting the same treatment. The ResultSet closes with its statement. The catch blocks keep their messages, and on failure check keeps whatever value it had before.

Tests should cover these points. A message with no id or domain produces one usage SMS to the sender. An id valid only via substring(3) with flag 0 is accepted. An invalid id gets exactly one error reply and no content send. A null or empty value takes the order 0 path without an exception. A request with a friend number sends to that number with msg.getSender() as the last argument, in branches 11–13 and 14. And a failing query closes the connection.